The user-property classes (InstallDay, Date, User, Version, Country) and the tracking task each hard-code their own string literals. These include the Firebase/cache keys such as "icn_init_date" and "icn_installday", the URL whose Date header supplies the server date, and the SharedPreferences cache name. Because the same key is repeated across files, a typo or a rename in one place silently breaks the link between writer and reader. InstallDay and User, for example, read the init date that Date writes. These values should be defined once and shared, with no change in behaviour.

In InstallDay, getInitDate reads the cached "icn_init_date" that the Date property writes. setUPImpl pushes "icn_installday" to Firebase and also writes it to the cache. setProperty fetches the server date from a hard-coded URL. The same literals show up in Date and User, and Version, Country and TrackGetTask have their own. The correctness of InstallDay depends on its key string matching Date's byte for byte, and nothing enforces that today.

I'll use the shared ChestConstant class. Keys go under a nested UserProperty group (DATE, INSTALL_DAY, USER, VERSION, COUNTRY). The fetch URL and the SP cache name sit at the top level. I'm choosing a central constants holder over per-class private constants because the whole point is that readers and writers share one symbol. The constant values must equal the current literals exactly, or existing installs lose their cached init date and install-day values. I also notice that `new java.util.Date(Long.parseLong(String.valueOf(timestamp)))` is a pointless round-trip through a string, so I'll pass the long directly. This makes no functional difference, since getHeaderFieldDate already returns a long. When the header is missing the timestamp is 0 and the formatted date is the epoch day, the same as before.

Every sibling property file and TrackGetTask have to switch to the constants in the same sweep, so no literal is left to drift. I should also check other callers of these keys that I haven't touched. A test should pin the constant values to the old strings. It should also confirm that the value Date writes under the init-date key is what InstallDay and User read back, and that the formatted date for a given timestamp is unchanged.